In AccountBookTest, the second tap on llSelect, which opens the income selection dialog, is probably swallowed by the click guard because it comes right after the first tap. That leaves the test flaky or failing. The test should reliably open the dialog a second time.

The test taps top.llSelect once to pick expense categories and waits with idleUntil for the list to update. Then it taps llSelect again and looks up the "select" dialog through activity.getSupportFragmentManager(). The view probably uses a time-based guard against repeated taps. If the second performClick lands inside that window, it is ignored, no dialog appears, and dialog() fails. The earlier idleUntil only waits on content state. It does not wait on the guard's timer, so how long it takes decides the outcome.

The simplest fix is a pause() from NoteTestSupport right before the second click, with a comment saying why. I still need to check that pause() already exists there and waits longer than the guard interval. Bypassing or resetting the guard in production code would weaken what the test exercises, so I'd rather not. No other assertions change. The test should keep proving that the income dialog binds and opens after the wait.